The entity code for the red crab and several other mod mobs is cluttered with float casts on values that are already floats, which makes the movement and animation math harder to read. These redundant casts should be cleaned up across the affected entity classes while keeping riding, strafing and limb-swing behaviour exactly as it is now.

In the red crab's travel override, the rider's strafe input field_70702_br is wrapped in a float cast before being stored in strafe. It is probably already a float, since the forward value field_191988_bg next to it is read into a float without one. In the limb-swing calculation the cast binds to the result of MathHelper.func_76133_a, not to the product with 4.0F. That helper probably already returns float, so the cast does nothing. If I'm wrong and it returns double, dropping the cast makes the assignment to the float f fail to compile, so the compiler checks this for me and nothing can change silently. I'm only deleting casts, not rewriting expressions, so results stay bit-for-bit the same.

The clamp at 1.0F and the easing step are left alone. The fish entity gets the same treatment: its leap value becomes a 0.8F literal and the cast on the fin rotations goes, and other mobs probably need a look too. A test should confirm everything compiles and that riding strafe and the swing value for a given distance moved are unchanged.